When the server sends an error response with no error code, the error-handling paths in screens like the exclude-expenses screen crash with a null pointer exception instead of showing an error. Those responses should be handled gracefully, with the usual non-504 error path, so the app stays up.

Right now, in both error branches, the code parses the response object into an IpayError with gson and then calls error_data.getErrorCode().equalsIgnoreCase("504"). If the JSON has no error code field, gson leaves it null, so calling the method on it throws. The comparison is there only to tell a 504, which is shown as a connection dialog, from everything else. Turning it around to "504".equalsIgnoreCase(error_data.getErrorCode()) keeps the result for every non-null code and quietly returns false for null. A null code then drops into the else branch. That is the smallest fix, and it matches how the same check is written in the other screens I am changing together. A null check wrapped around each call would also work, but it would be more verbose.

This only protects against a null code. If error_data is itself null, or getResponseObject() returns null, the code still throws, and that needs a separate look. The same pattern appears across many activities and fragments, including the negated check in AdListFragment and the "335" check in ScheduledPaymentFragment, so I should search for any remaining getErrorCode().equalsIgnoreCase calls. A test should check three cases: a null error code goes to the non-504 path, "504" still shows the connection dialog, and other codes keep their current handling.